In DoWorkActivity, the runtime camera-permission checks compare the SDK level against a bare 23. That hides which release is meant and does not match the readability cleanup going on elsewhere in the app. The checks should state their intent clearly and keep the current behaviour.

DoWorkActivity gates the camera permission request in two places on `Build.VERSION.SDK_INT >= 23`: once in `checkPermission()` and once in the `R.id.bnt_dowork` click branch. In both places, the request goes through `ActivityCompat.requestPermissions` with `OPEN_CANMER`. The number is correct, since runtime permissions arrived with Marshmallow. But a reader has to know that 23 means M, and lint tools usually flag raw API numbers. I'll switch both comparisons to `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` bound and the behaviour on every device stay the same.

I could pull the duplicated check into one helper, since the click handler repeats what `checkPermission()` does. I'm keeping this to a rename-only readability pass, though, matching the related edits in other files: `HomeActivity`'s request codes and parameter names, and `ClassDetailActivity`'s click parameter. Nothing else in this file needs to change. A test doesn't add much here. At most, it could confirm that on API 23 and above, a denied camera permission still triggers the request with `OPEN_CANMER`, and that below 23 the popup opens directly.